A few comments in this code are redundant or misleading. Near the multi-operator log purge, two comments say the same thing in two places around the cutoff calculation. In the file-grouping loop, a comment repeats what the following lines plainly do. Near the time-based row ID, the comment says the time is "shifted by -30" without saying which unit, so a reader cannot tell it means years. I want these comments tidied so each says one accurate thing once. Behaviour must stay exactly as it is.

The purge block opens the temporary SQLite database and creates the log_MultiOP table if it is missing. It then computes _timerdelete as now minus twenty minutes of ticks and deletes rows whose Timer is below that value. Two comments describe this: a short one before the calculation and a longer one between the calculation and the DELETE. I merge them into one comment above _timerdelete. It should say that rows older than 20 minutes, judged by Timer, are dropped before the lookup, so any later match comes from the last 20 minutes. The SQL and the arithmetic stay untouched.

In the loop that builds _map_local, the code puts the current list under _str_old, then creates and initialises a fresh List. The comment just above already explains why a new list is created instead of clearing the old one. The one-line "start a new list for the next file" note adds nothing, so I drop it.

The ID comment is the one that can actually mislead. _id comes from DateTime.Add(DateTime.getNow(), -30, 0, 0). In that call the first integer is years, then months, then days, so the ID is the current time moved back 30 years. "Shifted by -30 in the first argument" hides the unit, and a reader might assume minutes or days. I reword it to name the years argument. I am not changing the offset itself; whether 30 years is the right value is a separate question.

All of this touches comments only, so there is no runtime behaviour to test. A rebuild confirming the code compiles the same is enough.